Several upload filter screens have variable names copied over from other code. In the attendance filter, the adapter that feeds the test-head spinner is called a class-name adapter. The loops over sections and over test heads both name their item `classDetail`. The sibling activity-grade and marks filters have the same mismatches. This makes the spinner cascade hard to follow. The names should say what each value actually holds, and behaviour should not change.

In the attendance filter, the section spinner's selection listener works in three steps. It calls `populateTestHeadSpinner` with `sectionForAttendances[index]`. It wraps the resulting names in an `ArrayAdapter` called `ClassNameDataAdapter`. It then sets that adapter on `spnTestHeadName`. Nothing about that adapter concerns classes. The name is also capitalised like a type, so a reader can mistake it for a class reference. Likewise, the loop in the section-list builder walks `SectionForAttendance` items, and the loop in `populateTestHeadSpinner` walks `TestHeadForAttendance` items. Both call the loop variable `classDetail`, which suggests the wrong level of the class → section → test head hierarchy. I rename the adapter to `testHeadNameDataAdapter` and the loop variables to `section` and `testHead`.

This is a pure rename. Each identifier is local to its listener or loop, so nothing outside these blocks refers to it. The null guards and early returns on `sectionForAttendances` and `testHeadForAttendances` stay as they are. I apply the same fix in the sibling filters that share the pattern. In the activity-grade filter, the subject adapter actually lists activity names, so it becomes `activityNameDataAdapter`. In the marks filter, the `childArray` loop variables get entity names. In the marks sheet listing, `setUpLocationSpinner` becomes `setUpAcademicYearSpinner`, and its one caller changes with it. No new test is needed. A compile and a manual check that each spinner cascade still fills should do.